The root controller's methods used by the stamp popup buttons have misleading names. The one that tries to place a stamp at the drop target shares its name with StampUtil.applyStampAt, and the follow-up call does not really read as "edit". Callers should read clearly, with behaviour unchanged.

Today AddScheduleButton first works out freePosition for the stamp's day before the drop. It then calls owner.root.applyStampAt(dropTarget, point). If that returns true, it writes stamp2 through StampUtil.applyStampAt at that position, selects the day, and calls owner.root.editSchedule(dropTarget, 1). The popup is dismissed whether or not the placement succeeds. Having two applyStampAt methods, one a boolean attempt on root and one the real write, makes the code easy to misread. I am giving the root methods names that say what they do: one tries to place the stamp, the other reports the stamp's date. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

This is only a renaming, so the order must not change. freePosition still has to be computed before the placement attempt, and the argument 1 stays the same. The same rename applies to ReplaceStampButton's call on owner.stamp. CalendarPageView's host batching calls and panel callback names also move to the new API, and any other callers probably still need a look. A test should check that a successful add places the stamp at the position found before the drop, selects the category's day, notifies with 1, and always dismisses the popup.